HWRConfiguration builds a dedicated dispatcher for handwriting recognition work, but nothing ever shuts that dispatcher down. When the owning scope is cancelled or completes, the dispatcher's thread is left running. It should be released once the owning scope finishes.

HWRConfiguration takes a CoroutineScope and derives hwrScope by adding hwrDispatcher, an ExecutorCoroutineDispatcher that, going by the nearby comment, handles work one task at a time. An executor-backed dispatcher holds threads until close() is called. Nothing in this class calls it, so when the caller's scope ends, the dispatcher and its thread probably outlive it. That is a leak for every configuration created and thrown away.

The class has no lifecycle of its own, so I tie cleanup to the scope it is given. I register invokeOnCompletion on the scope's Job from an init block, and that callback closes hwrDispatcher. I avoid adding a public close method because callers would need to remember to call it. The lookup uses a safe call, so a scope with no Job simply never closes the dispatcher, which matches today's behaviour. A test should cancel the passed scope and check that hwrDispatcher is closed afterwards.